Several picker result handlers, including the one in PostCmtCreateActivity, match the image picker's result with a bare 188 literal. If the picker's own request code ever differs, the result is silently dropped. The picker result should be matched against the library's own request-code constant everywhere.

In PostCmtCreateActivity, onActivityResult branches on requestCode with a literal 188 before replacing the selection from the picker's result. Sibling screens repeat the same literal in their forResult calls and in their handlers. The number means nothing on its own, and nothing at compile time ties the launch side to the handler. A typo or a change on one side breaks the round trip, and no error appears. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it states the intent and keeps the sender and the receiver on one value.

Here the only change is importing PictureConfig and swapping the when branch. The selection-replacing logic stays untouched. Any forResult calls that still pass a literal 188 probably need the same swap so both sides stay in step. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the branch and rebuilds the image list.